The video controller code still reaches controller and player state through Java-style getter and setter calls: getAdRoot, getBufferAdRoot, getBufferAdTimeTextView, player.getDuration/getCurrentPosition, and setOnEpisodeToucheListener/setOnEpisodeClickListener on the episode list view. The surrounding interfaces and player views are being moved to idiomatic Kotlin properties. The controllers need to follow suit so the project compiles and reads consistently. Behaviour must not change: the same ad containers and buffer-ad text view are returned, and progress, duration and seek gestures use the same player values as before.

VideoControllerView overrides getAdRoot, getBufferAdRoot and getBufferAdTimeTextView as functions returning binding.pauseAdRoot, binding.bufferAdRoot and binding.tvBufferAdTime. It reads player?.getCurrentPosition() and player?.getDuration() in prepared(), when a horizontal drag starts (mGestureDownPosition), and when computing the seek target in the mChangePosition branch. It also hands listeners to binding.episodeView through setOnEpisodeToucheListener and setOnEpisodeClickListener.

The need comes from IVideoController. It now declares adRoot, bufferAdRoot and bufferAdTimeTextView as vals, with adRoot non-null and the other two nullable. A function override no longer matches those declarations, so the overrides have to become properties. The player side is the same: the player views now expose duration and currentPosition as properties, so the getter calls probably stop resolving, or at best read awkwardly. The episode view's listeners probably became plain var properties too, which is why the setter calls turn into assignments. I should check ControllerEpisodeListView to confirm that they are settable properties of exactly those names and types.

I'll use override val with a custom get() and not a stored val. binding exists for the whole life of the view, so a stored val would also work. But a getter keeps the evaluation lazy, exactly as the old functions were, and it avoids any construction-order issue if a property initializer ran before binding was inflated. I keep adRoot and bufferAdRoot typed as non-null ViewGroup here. That is legal even though bufferAdRoot is nullable in the interface, because a subtype can narrow it. ClipVideoControllerView keeps returning null for the buffer ones and a fresh RelativeLayout for adRoot, and I shouldn't touch that behaviour.

The fallbacks must stay the same. `?: 0` in prepared() and the drag start, and `?: 0L` for the duration used in the seek clamp. The horizontal seek still maps a full screen width to 600000 ms and clamps toPosition against duration. isFullScreen stays a function override, so I leave it alone.

Other implementers of IVideoController and IPlayer must move in step. ClipVideoControllerView and the player views are converting, and anything else still overriding the old getters has to move as well, or compilation fails. There is no logic worth a unit test here. The check is that the module builds, and then a manual or instrumented pass confirming that the pause and buffer ads attach to the right containers. It should also confirm that prepared() shows the correct progress and duration, and that a horizontal drag seeks relative to the position at the moment the drag began.